In the channel settings table, the sample-rate editor misbehaves. Clearing the number field and committing makes the editor fail instead of leaving the rate alone. Opening it on a row that uses the external clock leaves another row's rate in the disabled field. Separately, looking up a frequency unit by its symbol can return the wrong unit. Each should behave predictably.

The rate editor pairs an "external" check box with a number field. getCellEditorValue returns -1.0 when the box is ticked and otherwise casts text.getValue() to Number. An empty field gives null, so the cast-and-unbox throws. I return null in that case, meaning nothing is sent, rather than inventing a rate such as 0. The editor component is shared across rows, and getTableCellEditorComponent only loads the field when d >= 0. That means an external row shows whatever rate the last edited row had. I set the field to the value for a real rate and to null otherwise, so the -1 marker still never appears as text. Whoever consumes the editor's value probably needs checking to make sure a null is treated as "no change".

FreqUnitsEnum.value returns the first constant, in declaration order, whose toString ends with s. A short symbol can be a suffix of a longer one, so the result depends on ordering. I switch it to an exact equals match and keep null for no match. Tests should cover an empty field, an external row after a rate row, and each unit symbol mapping to its own constant.